The emergency treatment screen binds its views, click handlers and layout by raw integer resource ids rather than by their names. Nobody reading the class can tell which view is which, and a doc comment has to explain that two of the ids look swapped relative to the field order. The ids are not tied to the resources themselves, so they break quietly once the resource table is regenerated. Other screens have the same problem. The screen should refer to its layout and views by their resource names and behave exactly as it does now.

Today EmergencyTreatmentActivity puts numeric literals in its @BindView fields, in its @OnClick set and switch cases, and in getLayoutId. The recycler, the three MyCircleImageView hot-video images and the back control are all addressed this way. The onViewClicked comment has to spell out that back finishes the activity and that the images map to slots 0, 1 and 2 by field name, because the id order does not match the slot order. The cause is simple: the ids are hard-coded instead of coming from R, so they drift from the real resources and can't be read. The generated EmergencyTreatmentActivity_ViewBinding has the same literals in its findRequiredView and castView calls, and it needs the same treatment.

The fix is to import com.evtetor.R and use R.id.emergency_treatment_recycler_view, R.id.emergency_treatment_popular_video_one, _two and _three, R.id.emergency_treatment_back, and R.layout.activity_emergency_treatment. With names in place, the comment about swapped ids goes away. Now the video_two field and case lead to playHotVideo(1) and video_three to playHotVideo(2), which is what the names say. I could have kept the numbers and added comments naming each one, but a comment goes stale as easily as the numbers do, and some of these sibling activities already use R.id for other bindings. One point needs care. The switch in onViewClicked uses these values as case labels, so they must be compile-time constants. That holds in an application module's R class but probably not in a library module's, and I still need to check which kind this is. The same conversion applies to ReserveInformationActivity, PlayRecordActivity, HotTopicActivity, NursingInformationActivity, RecoveryActivity and PostoperativeRehabilitationActivity.

To verify, a test should inflate the screen and confirm the binding succeeds. The required lookups throw if an id is missing from the layout, so a wrong name would show up right away. It should then click each image and check that it plays slot 0, 1 and 2 respectively, and that back calls finish. The names also have to exist in the layout XML, which I still need to check.